The test KDoc comments still carry job codes like "J6", "J8" or "(jobs J1-J3, J6, J8)". These refer to a numbering that readers of the tests may not have at hand. The comments should describe each scenario in plain words without these codes, so they stay meaningful and nobody has to keep them in sync with an outside list.

Right now the class comment on MainActivityTest ends with "(jobs J1-J3, J6, J8)". The comments on setupPageTurnsOnRemindersOnceAllowed, appLockOpensWithoutAuthenticator and appLockOpensAfterThePrompt each start with "J6:" or "J8:". The text after each prefix already explains the behaviour: reminders wait for the notification permission, and app lock behaves in a set way with or without an authenticator. So the codes add nothing a reader needs. They tie the test docs to a numbering that can drift or be renumbered, and then the comments would mislead. The same prefixes appear in ListAndShareTest (J21–J25, and J21-J30, J40 on the class), and probably in other test files, so I'm cleaning them out across the test suite.

The fix is purely textual. I drop the prefix or the parenthetical and capitalise the first remaining word so each comment still reads as a sentence. I considered replacing the codes with a link or a new reference, but that just moves the same coupling elsewhere. Test names and bodies stay untouched, so behaviour doesn't change and no new test is needed. A search for a "J" followed by digits in the test sources should come back empty afterwards, and the build should still compile.